ChatItemBindingBase has two sets of view fields. The constructor fills view0, view1, view2, tvText and view4. The meaningful names avatarImage, headerLabel, messageContainer and messageText are declared @NonNull but are always set to null. Any code that reads the named fields gets null even though the annotation promises it never will. The binding should expose each view under one meaningful name that is actually populated, with the placeholder viewN fields gone. Sibling binding classes have the same problem.

Today the constructor takes five views, positionally named view0, view1, view2, tvText and view4, and stores them in matching fields. It then explicitly assigns null to avatarImage, headerLabel, messageContainer and messageText. Those four are typed as RelativeLayout, TextView, TextView and UGRoundedSquareImageView and carry @NonNull, so they contradict their own annotation. The types line up one-to-one with the positional parameters except for tvText, which has no counterpart in the named set. The fix is to remove the duplication: the meaningful names should be the constructor parameters and should be assigned directly from them.

I'm keeping the parameter order and types exactly as they are and only renaming. That way whatever generated subclass calls super with positional arguments keeps compiling without reordering. I also move the tvText field declaration between messageContainer and messageText so field order mirrors constructor order. The alternative of keeping the viewN fields and aliasing them would leave two names for each view, which is the confusion I'm trying to end. The bindable fields mChatItem and mActionHandler and the abstract setters stay untouched.

Other code has to follow. Anything referencing binding.view0 or view4 must switch to the real names. I should search the project for those accesses. The same cleanup applies to SessionBindingBase, SessionListBindingBase and CardModuleNewBinding, which also carry viewN placeholders. A test should inflate a chat item and assert that avatarImage, headerLabel, messageContainer, tvText and messageText are all non-null and are the expected view types.